Navigating to "/youxuanvip/login" or "/youxuanvip/scanActivity" through ARouter does nothing today, because the "youxuanvip" route group registers no routes. Login and QR scanning should open from their route paths, so other screens and tests can start LoginActivity and ScanActivity by route.

Right now the "youxuanvip" group's loadInto leaves the atlas empty. When ARouter loads the group for a "/youxuanvip/..." path, it finds no RouteMeta, so navigation() starts no activity. The new login test expects something else: it builds "/youxuanvip/login", optionally with a "type" string, calls navigation(), and then expects the next started activity to be LoginActivity. The fix is to register the two paths in this group. Each gets a RouteMeta of type ACTIVITY, with the path, the group name, no param map, priority -1 and extra Int.MIN_VALUE.

I fill in the existing group class rather than adding a second group, because the paths already use the "youxuanvip" group name. The "type" extra goes through the intent as usual, so LoginActivity still reads it as before. The test should check that routing to the login path starts LoginActivity. ScanActivity probably needs the same check. The CommonDataManager property-style changes elsewhere are separate cleanup.